The avatar detail screen, where a user views, downloads, saves or replaces their profile picture, does not build cleanly against the libraries and project utilities it depends on. It calls status-bar, image-loading, HTTP and reactive methods under short, unclear names that are not the libraries' published API. It also uses an injection annotation and a logging helper that the project no longer uses elsewhere, and reaches the permission helpers through an instance path. The screen should compile and behave exactly as it does now: dark status bar, avatar with placeholder, upload with loading indicator, and saving to the album.

The activity does four things: it styles the system bars through ImmersionBar, loads the avatar with Glide and RequestOptions, uploads a cropped photo and then chains an avatar-info update and a user-info refresh, and downloads the avatar so it can be saved to the album. Each of these is written against method names like I2, v1, U2, T, b1 on ImmersionBar, B0 and x on RequestOptions, k2, I5 and a4 on the Observable, MediaType.i, Schedulers.d() and compositeDisposable.b. None of these are names a reader can trust, and they are not what those libraries publicly expose. The injected Repository field is annotated with c8.InjectAnnotation rather than the standard annotation Hilt looks for. Logging goes through Logger, while the sibling screens I am touching in the same pass move to LogUtils.

I am not going to keep any of the unclear names, and I will not wrap them behind local helpers. Each one maps to a well-known call, and the surrounding code tells me which. The ImmersionBar chain takes a color and an alpha, then a navigation color, then two booleans, and ends with an initializer. That matches statusBarColor, navigationBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init. The RequestOptions pair fed the same resource id is placeholder and error. The two chained lambdas returning observables are flatMap. The scheduler pair before subscribe is subscribeOn and observeOn with the main thread, and the background scheduler is probably io(), which is what a network upload and a file download want. The media type calls are MediaType.parse, and the disposable container call is add. Writing these out keeps behaviour identical and makes the file readable.

For injection I switch to javax.inject.Inject on userRepository. It is an @AndroidEntryPoint activity, and the other screens in this pass make the same move, so the field should be populated by Hilt the same way. The logging calls become LogUtils.errorWithTag and debugWithTag with the same tags and messages, including the one inside the static download listener that uses TAG.

The permission helpers are the part that needs a closer look. openCamera, openAlbum and requestSavePermission currently go through CameraPermissionHelper.instance and PermissionHelper2.instance. I want to call requestPermission directly on the class. That only works if those helpers expose it as a static entry point, for example a Kotlin object with the method marked for static access. I need to confirm that before relying on it, and also that the callback types (PermissionCallbackSet.PermissionCallback and PermissionRequester.PermissionCallback) stay where they are.

Ordering and edge cases matter in the upload path. The avatar update has to run before the user-info refresh. The loading indicator must be hidden on both the success and the error branch, as the comment says. The subscription must still land in compositeDisposable so it is released with the activity. The save path keeps the same shape: download on a background thread, then either save to the album or route to onSaveError. The two RequestBody construction styles, the plain create for the file and RequestBody.Companion.create for the JSON, stay as they are. The only change there is the MediaType call.

A test should pin down that the screen compiles and that userRepository is non-null after injection. A successful upload should call updateAvatarInfo, then refreshUserInfo, then onUploadSuccess, with the loading indicator dismissed. A failing upload should reach onUploadError and also dismiss loading. The avatar should show the placeholder while loading and the same resource on error. Saving should report failures through onSaveError.